Every time the app asks for one of its Room databases (books, users, beans, notifications), it gets a newly built instance. Each DAO and repository ends up holding its own open database object. As a result, a screen observing data through one repository may not update when the write goes through another, and the app keeps several connections open to the same file. Each of these databases should exist once for the whole app. Every DAO and repository should share that one instance, so writes anywhere are seen by observers everywhere.

Today the singleton component's private getters bookDatabase(), userDb(), beanDb() and notificationDb() build a fresh database on every call. Each one calls straight into the matching DatabaseModule factory method with the application context. Nothing is cached at the component level, and the comment above bookDatabase() says so: whether there is one database object or many is left to the module. The module's @Provides methods carry no scope, so the answer is many. Every DAO getter, and therefore every repository built from it, opens its own BookDatabase, UserDb, BeanDb or NotificationDb.

That is the root of the stale data. Room tracks table changes per database instance, so a Flow or LiveData query on one instance is not invalidated by an insert through another. The UserDb provider's comment mentions multi-instance invalidation, but that does not justify opening a separate copy for every consumer. I'd rather not depend on it for the others without checking how each builder is configured. Multiple instances also mean multiple connection pools on the same file, which is waste at best.

The fix belongs at the binding: mark provideUserDb, provideBookDb, provideBeanDb and providesNotificationDb as @Singleton in DatabaseModule. The module is installed in SingletonComponent, so the scope matches. Hilt will then hold each database behind a DoubleCheck-wrapped SwitchingProvider created in initialize(), alongside the existing ObmeRoAdsManager provider, and the getters will just call get() on it. I considered caching by hand inside DatabaseModule, with a lazily filled field per database. That duplicates what Dagger's scoping already does, is easy to get wrong across threads, and hides the lifetime from the graph. Scoping the DAOs instead would not help, because two singleton DAOs could still sit on different database objects. The database is the right level.

A few things need care. DoubleCheck gives thread-safe, lazy, single construction, so the first caller pays the cost of building the database and everyone after shares it. The providers are assigned in initialize(), which already has to run before any provider field is read. The new fields inherit that rule, and the component's comment about it stays accurate. The SwitchingProvider gets cases 5 through 8, and its comment should say that ids 0 to 8 are fixed, so an unknown id still fails with AssertionError. Each provider passes the application context, so tying the instance to the component's lifetime does not hold a shorter-lived context. ObmeRoAdsManager keeps the BeansRepositoryImpl it receives at first use. After the change, that repository's BeanDb is the same shared instance everyone else uses.

sharedPreferencesManager stays unscoped and is still asked for again on each call. I'm leaving it alone here, and the bookDatabase() comment should say so rather than lumping it in with the databases. The component comment needs rewriting to state that the databases are built once and shared, and why that matters for change tracking. Callers of the DAO getters need no change, since they still just call the private getters.

For tests, I want to pin down the sharing itself: two injected DAOs or repositories for the same database should sit on the identical instance, and repeated lookups should return the same object. A behavioural test is worth more. Subscribe to a Flow from one repository, write through a different repository backed by the same database, and assert that the observer emits the new data. That should fail under the current wiring and pass once the databases are scoped.